The login test sends an SMS code and logs in, but it never checks that the "get code" button changes afterwards. Nothing catches a regression where the button fails to show its "秒后重新获取" countdown or stays enabled. That would let users spam code requests.

The login test today fills in the mobile number and clicks "获取验证码". It then waits until the backend has recorded an SMS code for 13800000002, fills in the code, ticks the license checkbox and logs in. What happens to the tv_get_code view after the request is never checked. I want the test to confirm that once the code is issued, the button's text ends with "秒后重新获取" and the button is disabled.

The countdown is probably driven by a timer or coroutine, so its text may not be updated by the time the backend has the code. An immediate assertion could therefore be flaky. I'll reuse the existing waitFor helper and poll until both conditions hold together. I'll match only the suffix, because the seconds number ticks down. The rest of the login flow stays as it is. The settings test is being extended separately to cover the address entry.